When no project is selected (for example, when some other editor window is active), the thing/tag reference handling fails with a NullPointerException, because it assumes a project is always there. The wanted behaviour: with no project selected, references are kept in memory only. They are neither read from nor written to the iot.ref file, and reading them gives an empty map.

Today getProjectPath looks up UDWProject in Utilities.actionsGlobalContext() and calls getProjectDirectory() on the result straight away. The lookup follows whatever is currently active, so it returns null as soon as no project is selected, and that call throws. Every path goes through getFilePath, which means getTagRefMap and saveToXml both break: loading an empty map and saving after updateAndSaveTagRefMap. I want a null project to mean "no file". getProjectPath returns null, and getFilePath passes that null along rather than building a string like "null/iot.ref". getTagRefMap then starts from an empty HashMap instead of reading a file, and saveToXml skips the write.

I prefer to check for null at these points rather than fall back to some default directory. Writing references into an unrelated location would be worse than keeping them only in memory. One edge case: an empty map counts as not loaded, so while no project is selected getTagRefMap keeps returning a fresh empty map until an entry is added, and then it holds that entry. VmReferenceUtils.getVariables has the same unguarded lookup and should return an empty list in the same situation. A test should add a reference, make a plain TopComponent active so that no project is selected, then clear the maps. It should check that the map comes back empty, that a new reference is stored and can be found through isTagReferenced, and that the old one is gone.